When the command data is empty or fails to parse, the tips command should signal its completion callback exactly once, so the surrounding chain moves on. Today, if that callback throws in the empty-data case, it gets invoked a second time.

Right now the null check on `tipsInfo` sits inside the try block. When `GsonUtils.fromJson` returns null, `over.act(true)` runs unguarded inside that try. If `act` throws, the catch block treats it like a parse failure: it prints the trace and calls `over.act(true)` again, this time wrapped. So the chain callback can fire twice, and the two null/failure paths do the same job in two places. The cleanest fix is to let the try cover only the parse. I then check `tipsInfo == null` once afterward. That covers both "parsed to null" and "threw while parsing", because `tipsInfo` stays null in either case. I keep the inner try/catch around `over.act` so a failing callback is logged, not rethrown.

The comment should say it now covers both no data and a parse failure. Non-null results still fall through to the existing logic below. A test should feed empty and malformed `commandData` and assert that `over` is called once with true, including when `over` throws.